The sheet content wrapper and its sibling composable lambdas in the booking, transit and zone card packages refer to the runtime's composer, state and mutable state through short opaque names such as a0.l_2, a0.u0_2 and a0.F1_2. That makes signatures hard to read and hard to match against Compose documentation. Their declared types should use the real Compose runtime names instead, with no change in behaviour.

SheetContentWrapper today imports a0.F1_2 and a0.u0_2 and declares its inset, drag and footer visibility holders as u0_2, its height holder as F1_2, and implements Function2<a0.l_2, Int, Unit>. The body only reads p2's changed bits and calls the composer (p1.t(), p1.y() and so on), so these names are only type labels. From how they are used elsewhere, u0_2 is probably MutableState (LegIcons casts an a0.v1_2.g(false) result to it), F1_2 is probably read-only State, and l_2 is the Composer. I want to use androidx.compose.runtime.MutableState, State and Composer in the constructor parameters and the invoke signature. Keeping heightState as read-only State keeps the line between values this lambda may write and values it only observes.

This is only worth doing if all the files are renamed together. BottomSheetBoxContent takes the same parameter list, and PaddedSheetContent, LegAddressContentLambda, ZoneCardProductContent and LegIcons pass these objects around. Their types have to be renamed at the same time or the types at the call sites will not match. The sentinel Composer.a_2.a and the method names like t() and y() stay as they are for now. Other a0 names such as J1_2 remain and need a separate look. There is no behaviour to test. The check is that the module compiles and the sheet still composes and skips as before.